Delivery-fee conditions from a restaurant's menu currently reach the basket and the fee calculator as raw remote data. The fee status logic needs typed threshold/fee tiers so it can work out whether delivery is free, always paid, or depends on the order value. It also needs missing values to fall back to sensible defaults.

Right now the repository maps the menu DTO and passes `deliveryConditions.orEmpty()` straight through, so the domain `FoodMenu` carries remote DTO objects. The calculator works on `List<DeliveryFeeTier>`, reading `threshold` and `fee`. I want the mapping done once at the boundary: each condition turns into a `DeliveryFeeTier(minOrderValue ?: 0.0, deliveryFee ?: 0.0)`. That matches how `minOrderValue` already defaults to 0.0. A missing fee therefore counts as free, and a missing threshold means the tier applies from zero.

I am not converting inside the view model or the calculator. That would spread DTO knowledge further. The calculator also becomes an injectable instance and sorts a copy of the list by threshold, because its searches depend on ascending order. The view model needs to hand over a typed list. I filter with `filterIsInstance<DeliveryFeeTier>()` because what `getDeliveryFeeConditions()` is declared to return still needs a look. Tests should pin down several cases: null fields map to 0.0, an empty list stays empty, a single paid tier gives AlwaysPaid, and unsorted tiers are handled correctly.